Callers who copy a comment-edit state cannot pass the button state under the name `buttonState`, which the state itself uses. Only `saveButtonState` is accepted today. Both names should be accepted so call sites written either way compile and behave the same.

Right now the `copy` extension on `CommentEditState` takes a parameter called `saveButtonState`. It defaults to `this.buttonState` and is passed as the second constructor argument. Any caller that writes `copy(buttonState = ...)`, the name the property actually has, fails to compile. Other screens' state extensions, such as the one for `ChooseVehicleTypeState`, seem to follow a pattern of accepting the field's own name plus an alias. Here I will rename the main parameter to `buttonState` and keep `saveButtonState` as a trailing alias that defaults to `buttonState`. The constructor will receive the alias.

This ordering matters. If only `buttonState` is given, the alias picks it up. If only `saveButtonState` is given, it wins. If neither is given, the current button state is kept. If a caller passes both, `saveButtonState` takes precedence, and that case is unclear enough to document. Callers that pass arguments by position would not shift, since the alias comes last. A test should cover each named form and the unchanged default.